The classroom tests keep a private helper that pumps the main looper until a condition holds. The whiteboard tests already carry a nearly identical helper, with a different timeout. Each call site also wraps the result in its own assertion. The classroom tests should share one polling helper and one stroke-drawing helper with the whiteboard tests, so that waiting behaves the same in both suites.

Classroom has a static until(BooleanSupplier) that loops for up to 10 seconds. On each pass it idles the main looper's shadow, checks the condition, and sleeps 10 ms. It returns a boolean, so ClassroomActivityTest wraps every call in assertTrue. WhiteboardTest has a package-private waitFor with a 15-second budget that idles the looper while the condition is false. ClassroomActivityTest also imports SystemClock and MotionEvent, probably to build touch strokes that WhiteboardTest.stroke already builds. Keeping two polling loops with different timeouts invites drift. Rather than turning until into a shared utility, I make WhiteboardTest.waitFor and stroke public and import them statically in ClassroomActivityTest.

Then I delete until from Classroom, along with its now-unused Looper and BooleanSupplier imports. waitFor returns void, so the assertTrue wrappers go away. Whether waitFor fails on its own when time runs out still needs a look, because a silent timeout would hide failures that until used to catch. The remaining call sites should be checked as well. The existing tests, such as member counts and chat echo, should still pass with the longer 15-second budget.